The views get the running input method service through `WDIMEService.processQueue()` before calling `onStateChanged()` or the drag-layer methods. The name does not say that it returns the service instance, so these calls are hard to read. Every view should use one accessor whose name makes that plain.

In this skin switch view, both click handlers run a skin command through `SpecialCommandManager.handleCommand`. They then call `WDIMEService.processQueue().onStateChanged()` and record the click. The same `processQueue()` call appears in many other windows: share, order, feedback, clipboard and goods search. Those windows use it for `onStateChanged`, `addToDragLayer` and `setDragLayerActive`. The static accessor hands back the service object, but its name sounds like an action that drains a queue. Readers can mistake it for a side effect when it is only a lookup.

I am switching every call site to `WDIMEService.getInstance()` rather than keeping `processQueue()` as an alias, so that one name is used everywhere. The ordering stays the same: the skin command runs first, then `onStateChanged`, then the analytics call. Other files not shown here, probably including the service class itself, still need a search for leftover `processQueue()` uses. The project should compile with none left. A test should check that clicking a skin button still reaches `onStateChanged` on the live service instance.